When the activate flag is missing from the SharedPreference, getFlag4 returns an empty value even though a copy exists in the app file or on the SD card. It should fall back to the flag stored in those files, so an activated install is still recognised after its preferences are cleared.

In getFlag4, the code probably reads the app file first. When that is empty, it tries the SD card copy. If the SD copy is present, it writes the copy back into the app file with AppFileStorage.writeAppFile, but it never puts the value into activateFlagFromFile, so the local variable stays empty. Later, in the branch that logs "get the activate flag from the SharedPreference file", nothing is assigned either. So sharedFlag stays empty, the !TextUtils.isEmpty(sharedFlag) check fails, and the file copies are logged but never used.

The fix assigns activateFlagFromSd to activateFlagFromFile after restoring the app file, and assigns activateFlagFromFile to sharedFlag in that else branch. I am not adding a separate path for the file values. This way they reach the same empty check and handling as a SharedPreference value. If every source is empty, sharedFlag stays empty, as before. I also update the @return Javadoc.

Tests should cover three cases, each with empty preferences:
- Only the app file holds the flag: the flag is returned.
- Only the SD card holds the flag: the flag is returned, and the app file is rewritten.
- All sources are empty: an empty result comes back.